The Nimbus client tests still identify the app as upstream Fenix ("fenix" / "org.mozilla.fenix") and use Focus as the foreign app in the app-filtering case. That no longer matches this app's own identity ("app" / "us.spotco.fennec_dos"). The tests should build the client with the app's real name and package ID, so enrollment and app-name filtering are checked against what the app actually ships, not against upstream branding.

Today `client()` builds its `AppContext` with app name "fenix" and ID "org.mozilla.fenix". The `experiment` helper defaults `appName` to "fenix" to match. The enrollment test mixes in a "focus-only" experiment for app "focus" to prove that experiments for another app are skipped. Its assertion expects exactly "onboarding", "msg-1" and "msg-2". So "focus-only" must be dropped because of its app name, and "same-feature" because it collides on the juno-onboarding feature with the onboarding experiment already enrolled. I want the context to carry "app" and "us.spotco.fennec_dos". The helper's default must move to "app" in step with it. If the two disagree, every experiment is filtered out and the test fails for the wrong reason.

For the negative case I keep an experiment whose app name is deliberately different. I name it neutrally, "other-app-only" with app "other-app", rather than pointing at another upstream product. The expected slug list stays the same, so the test still pins down two things: app-name filtering excludes the foreign experiment, and feature-conflict resolution keeps only the first juno-onboarding experiment while both messaging experiments enroll. Other tests that hardcode "fenix" as the Nimbus app name probably need the same treatment and still need a look.